Cancelling service orders from the service order table currently cancels every selected order, applying the same cancel notes to each. The cancel form should act only on the first selected order; any other selected orders should stay as they are, still NEW. This matters because each cancellation should be a deliberate act on one order with its own notes. Multiple orders should not be cancelled in bulk by one form submission.

Right now `CancelServiceOrderFormCommand.execute` passes the whole `inPrimaryKeys` array straight to `ShowUpdateFormCommand.execute`. Its comment says each selected order is cancelled with the notes given. The existing test reflects that: it runs the command with the gkeys of two orders, sets `SRVO_CANCEL_NOTES` to "not needed", clicks EXECUTE, and expects both orders to be CANCELLED. The cause is simply that the selection is forwarded unchanged.

I'll keep the override and have it hand the superclass a new array holding only `inPrimaryKeys[0]`. Doing this in the command means every caller gets the same behaviour, whatever it selected. I'm not trying to stop the table from offering the action when several rows are selected, because the command has to behave sensibly whatever it receives. One edge case is an empty array: indexing `[0]` throws, and I'll state that in the comment rather than hide it. Whether the table can ever call the cancel action with nothing selected still needs a look.

The test class's Javadoc and the inline comment over the cancel block have to say that only the first selected order is cancelled. The test should keep passing two gkeys and keep checking that the data command's response has not failed. It should keep asserting that the first order becomes CANCELLED. The second order's check changes to `ServiceOrderStatusEnum.NEW`, which pins down that extra selected orders are left untouched rather than cancelled. The inspector part of the test is unaffected.